Notes whose total has a fraction close to a whole peso get a wrong amount in words. For example, a quarter kilo at 39.99 comes to 9.9975: the note prints $10.00, but the words say nine pesos with one hundred centavos instead of "diez pesos". Multi-page notes also come out as a preview image that holds only one page instead of the whole note. And when building a note fails partway, the failure is swallowed, so the app carries on as if the note were made. The amounts in words should match the figure, the image should show every page, and failures should be reported.

The amount in words is built from `total` in two separate steps. The peso part is `(long)total`, which truncates. The centavo part is `Math.round((total - (long)total) * 100)`. For 9.9975 the pesos come out as 9, while the fraction 0.9975 rounds to 100 centavos. The note then reads "nueve pesos con cien centavos", while the figure says $10.00. The two parts disagree because only one of them is rounded. The fix is to round once: take `cents = Math.round(total * 100d)` and derive pesos as `cents / 100` and centavos as `cents % 100`. A carry then moves into the pesos, and the existing `decimals > 0` check drops the centavos when they are zero. Totals here are never negative, so integer division and modulo behave the way I need.

In the PDF-to-JPEG conversion, the loop recycles the previous bitmap, allocates a fresh one per page, renders the page into it and compresses it to `os`. It does this after every page. Each page overwrites the output, so only the last page survives in the image. I want every page in the one image. The simplest way that fits the loop is to allocate a single bitmap on the first page, as wide as a page and `pageHeight * pages` tall. Each page then renders into its own band through a destination `Rect` from `i*pageHeight` to `(i+1)*pageHeight`. The white fill still matters because JPEG has no alpha, and it now covers the whole tall bitmap once. The per-page recycle has to go, because that bitmap is now shared by every page.

The compress call can stay after each page, since the last write contains everything. Moving it after the loop would be cleaner, but it would mean restructuring how `os` is opened and closed inside the loop, and I would rather not disturb that here. I still need to confirm that each iteration writes to the same destination, so the final write is the one that remains.

Several edge cases come with the tall bitmap. Its size grows with the page count, so a long note at screen density means a lot of memory. The band layout also assumes every page has the first page's width and the current page's height. Mixed page sizes would misalign the bands or fall outside the bitmap. Notes are probably uniform A4, but that needs a look. I also need to verify how `PdfRenderer.Page.render` treats a destination clip when the transform is null. If it maps the page to the whole bitmap rather than to the clip, each band would show only a slice of a stretched page, and I would have to pass an explicit transform per band instead.

The failure path is a separate problem. In the note-building chain, an exception is recorded to Crashlytics and printed, and then the code falls through to `Single.just(name)`. Downstream steps behave as if the file exists. Returning `Single.error(e)` instead lets the subscriber see the failure. The fragment's file-copy code has the same flaw: it only prints the stack trace. It should call `callback.onWriteFailed` with the message in both catch blocks, so the write is reported as failed.

For tests, the key case is a quarter kilo of an article at 39.99. The generated A4 PDF should contain both "$10.00" and "DIEZ PESOS", which locks the figure and the words together. Tests for a two-page note producing an image with both pages, and for an error reaching the subscriber, would also be worth adding.